The app detail page never updates its download button while it is open. Progress and install events are sent, but the page does not hear them. When it does handle one, it saves "打开" for every state, so the stored state is wrong. Tapping "open" on an app with no launchable activity crashes the page. Button and stored state should follow real events, and opening should not crash.

XiaZaiDetailedActivity has a setStat method marked @Subscribe(threadMode = MAIN) for DownLoadBean events. The activity is never registered with EventBus, though, so the method never runs. When it does run, it sets the button text to downLoadBean.state but writes the fixed string "打开" into SharePreferenceUtils under the package name. A "下载中"-style state would be saved as "opened". Other code reads those prefs, such as XiaZaiData.getDownlistBean, which skips entries equal to "下载", so the saved value should be the real state. In the open path, getLaunchIntentForPackage can return null for a package with no launcher entry, and startActivity(null) throws.

I'll register in onCreate after initViews and unregister in onDestroy before super, so a finished activity doesn't leak or get callbacks. I'll store downLoadBean.state as-is and guard the launch intent with a null check. A test should post a DownLoadBean to an open detail page and check two things: the button text and the pref both equal the posted state. It should also check that opening an app with no launch intent does not crash.